When a user's stored chat system type is NONE, a later save with a real system type (for example, after the system is identified on login) is ignored. The stored value is non-empty, so it counts as set and "wins." The device stays stuck on NONE. NONE should be treated like an unset value, so that an incoming real system type can fill it in.

In saveUserDataAsync, each stored field is read and then replaced by the incoming CFUser value only if the stored string has length 0. For the system type, the stored value is the enum name, so once ChatSystemType.NONE.name() has been written, the field is no longer empty. From then on, user.getSystemType() is never taken. That is the cause: NONE is a placeholder meaning "unknown," but the fill-if-empty rule sees it as real data. I am widening only the system condition so the stored value is also replaceable when it equals ChatSystemType.NONE.name(). The other fields keep their pure empty check, and the email/session-key rule stays as it is. I am also updating the method's doc comment to say that NONE counts as empty.

If the incoming type is itself NONE, the stored NONE is overwritten with NONE, which is harmless. A stored real type such as a non-NONE value still wins over any incoming value, including NONE. A null incoming type leaves the stored value untouched. Tests should cover four cases: stored NONE plus incoming real type gives the real type; stored real type plus incoming different type keeps the stored one; stored empty plus incoming type fills it; and a null incoming type keeps the stored value. Callers that write NONE elsewhere probably deserve a look.